On the driving-school comments screen, liking a comment can raise the count on the wrong row. If a user taps like on one comment and then on another before the first response comes back, the "+1" and the already-liked mark both land on the most recently tapped row. Each successful like should update the comment it was sent for, however many likes are in flight. The same fix is wanted on the other comment screens that like comments the same way.

Right now the tap handler calls sendZanPost with the comment's id and then stores the row position in index_like. The response arrives under the plain DianZanTYPE tag. The handler then bumps the praise count and sets isPrase on listDatas.get(index_like). Nothing ties a response to the request that produced it. Overlapping likes therefore all credit whichever row was tapped last. If the list changes between send and response, for example after a pull-to-refresh reload, index_like may point at a different comment or fall out of range. The obvious fix is to let the response say which comment it belongs to. sendZanPost already gets the comment id, so I append it to the request type. The response handler matches with startsWith, parses the id back off the suffix, and updates every entry in listDatas whose getCommentId equals it. Matching by id rather than by position also survives a reload. If the comment is gone, nothing is touched, which beats touching the wrong row.

index_like is now unused for this purpose, so its explanatory comment goes, though the assignment can stay for now. No other type in this class should begin with the DianZanTYPE string. That probably holds, but it needs a check. The same pattern exists in CoachComments, CoachActivity, CoachActivity1, DriverCoachComments and NewsSpecialDetailActivity, and those change in step. A test should fire two likes back to back and deliver the responses in reverse order. Each comment should gain exactly one and be marked as liked.